In PromotionGroupTest, at least two tests end by naming a new material group, choosing the Restaurant industry in the industry dialog, submitting, and waiting for the "提交成功" toast. Each test copies that whole sequence out line by line. The copies only differ in the group name. Because of this the tests are long and hard to read. A change to the submit form, its dialog or its success check would have to be made the same way in every copy. I want this one flow written once and shared by the tests, with what each test checks left exactly as it is.

Right now the library-clip test and the picture-upload test each spell out the same seven steps on a MaterialGroupAddActivity. They set the text of edt_material_group_input_name and click cl_select_industy. They take the latest dialog from ShadowDialog and cast it to IndustrySelectDialog, click "Restaurant" inside its decor view with the class's click helper, and close it through tv_close. Then they press btn_material_upload_submit and call waitFor until ShadowToast reports "提交成功". The only thing that changes between the copies is the name, "From library" in one and "Picture only" in the other.

I'll add a private helper on the class that takes the activity and the name and runs those steps in the same order. Its KDoc will state what it does. It goes next to the other small private helpers, such as the one that maps group names to ids. I thought about having it also fetch the saved record through getPromotionPageDetail. I decided against that because the two callers use the result differently. One calls .single() once and checks materialAmount and timePlay. The other wraps the fetch in a local saved() function and calls it several times, probably because it checks again after later actions. So the helper stops at the success toast, and each test keeps its own fetch and assertions.

Some details have to carry over exactly. The cast of ShadowDialog.getLatestDialog() only works if no other dialog opens between the industry click and the lookup. That was already true in both tests, and the helper keeps the same order. The waitFor label "the group to be sent" stays identical, so a timeout reads the same. The helper takes the activity as a parameter and does not look one up, because each test builds its add screen differently: one deletes a grid child through the laid-out decor view, the other uses pick and delete helpers.

No production code changes. The existing tests are the check. Both should pass without any change in behaviour, which shows the extracted flow still names the group, sets the industry and submits it. Other tests in the file may do the same sequence by hand and could probably switch to the helper too. That still needs a look, but it isn't required here.